Force-picking up another player's minion is unreliable. The confirmation can carry over between minions: clicking one minion and then a different one completes the force pickup on the second without a fresh confirmation. The pickup also breaks when the minion's owner is offline, because the owner can't be found. An admin should only be able to force-pick up the minion they confirmed, whether or not its owner is online.

Today the second-click check in the remove-permission branch only asks whether `forcepickup` holds any entry for the player's UUID. After one confirmation click, a click on any minion therefore performs the forced pickup, not only on the minion that was confirmed. The fix is to compare the clicked entity `e` with the value stored for the player, `e.equals(forcepickup.get(p.getUniqueId()))`. This also covers the case where there is no entry, since `equals(null)` is false. A click on a different minion then falls through to whatever the first-click path does, probably re-arming the confirmation for that minion. That still needs a check.

The owner lookup is the second problem. `Bukkit.getPlayerExact(pl.minion_Owner.get(e))` returns null when the owner is absent, so the next `getUniqueId()` throws. Switching to `Bukkit.getOfflinePlayer` by name returns an `OfflinePlayer` whether the owner is online or not. `pickUpMinion` only needs the UUID, and it now reads data by `playerUUID` and credits the item to the stored owner name, so this works. A test should check three things: a confirmed click on the same minion succeeds, a click on a different minion does not force the pickup, and a force pickup with the owner offline completes without an exception.